The intake repository is hard to read because much of it uses one- and two-letter names. The shared container is just `c`, the RPC reply is `r`, and `d` means the apply counts in one place and the chosen intake object in another. The gateway payload is `b`, and the next question is built from `nq` and `q`. Reviewers have to trace each use to work out what it holds. I want every one of these given a name that says what it holds, with the doc comment matching, and no change in behaviour. The same cleanup is under way in neighbouring services.

`IntakeRepository` takes an `AppContainer` as `private val c` and reaches through it everywhere: `c.practiceRepository` for functions, RPCs, selects and inserts, `c.sessionManager` for the current user, and `c.supabase.storage` for the vault upload and cleanup delete. The KDoc says `@property c`. In `applyIntake`, the `apply_intake` reply is `r`, and its object form is `d`. Three fields are read from `d`: the `applied` array length, `completeness`, and the `skipped` array length. In the companion's `parseIntake`, the incoming element is `b`. `d` is reused there for whichever object carries `intake_id`, either the root or its `data` child. The next question is `nq`, and its text is `q`.

None of this is wrong at runtime, but the names carry no meaning. Reusing `d` for two unrelated things in the same file is the worst case. In `applyIntake` it is a bag of counts. In `parseIntake` it is the intake record whose `proposals`, `next_question` and `warnings` are read. Someone skimming either one has to work that out from the keys.

My plan is a straight rename with no structural change. `c` becomes `container`, and the `@property` tag is updated to match. `r` becomes `reply`, and the applied/completeness/skipped object becomes `counts`. In the companion, `b` becomes `payload`, which matches the local `payload` that the public `parseIntake` and `autofillIntake` already get back from `invokeFunction`. The root-or-data object becomes `intake`, `nq` becomes `nextQuestion`, and `q` becomes `question`. I considered folding the `c.practiceRepository` lookups into a single cached field. That would change how the container is read, though, and this task is only about names. The short lambda parameters `e` and `o` and the local `i` can stay, because their scopes are each a single lambda and they read naturally against the field names.

I need to watch for shadowing. The outer `parseIntake` has a parameter called `question`, but the companion's private `parseIntake(payload)` is a separate scope. The new local `question` sits inside the `next_question` lambda there, so nothing is captured by mistake. `nextQuestion` as a local also matches the `IntakeResult` constructor argument, which reads cleanly as `nextQuestion = nextQuestion`. Because the constructor property is private, renaming it does not change the class's public members. A call site that passes the container with the named argument `c =` would break, though, so I still need to search callers and probably fix any that do.

Every condition has to stay exactly as it is. These include the choice of root when it carries `intake_id` itself, and rejecting with `ai_failed`/`bad_output` when the object or the id is missing. They also include the 26214400-byte size guard, the swallowed delete after a failed insert, and the best-effort `process-document` call. Only identifiers move. String keys such as `"applied"`, `"intake_id"` and `"next_question"` are untouched. I also need to keep the comments' wording accurate, since some of them refer to the values by role rather than by variable name.

Tests should show that behaviour is identical. For `parseIntake`, cover a payload with `intake_id` at the root and one with it under `data`. Cover a payload with proposals but no id, which must still throw. Cover a `next_question` without `question`, which should yield a null next question. For `applyIntake`, a reply with missing or non-array `applied`/`skipped` should report 0 for those, and `completeness` should pass through. Existing tests for these paths, if present, should pass unchanged.